The view binding for the system-message adapter's YLBZYDJ item holder looks up its views through a helper called `Utils.c`. The name is unclear, and other binding classes in the project reach the same kind of lookup through differently named helpers (`Utils.b`, `d.b`). Every binding should use the standard ButterKnife required-view-with-type lookup. That keeps the code readable, makes it consistent across adapters, and lets it build against the butterknife.internal.Utils API the project links to.

Right now the holder's constructor binds seven fields through `Utils.c(source, id, "field '…'", Class)`: ivLogo, msgTitleImageIcon, logo, msgTitleContent, msgTitleMytime, msgTitleName and linearLayout. From the arguments it is clearly a required lookup with a type check. The field label in each call goes into the error text when a view is missing or has the wrong class. The trouble is the helper's name, which is unclear. It also doesn't line up with sibling bindings that do the same job through `Utils.b` or `d.b`, and `d.a` for untyped views. ButterKnife's documented entry point for this is `Utils.findRequiredViewAsType`, so I'll call that directly.

I'm keeping every id, field label and target class exactly as they are, so the only change is which helper does the lookup. None of these fields is a plain `View`, so `findRequiredView` doesn't come into it here. Other bindings with untyped fields like viewBottom or topView will need it. I could add local aliases for the odd names, but that would keep the inconsistency alive. The sibling binding classes need the same rename. Some also move from `android.support.annotation` to `androidx.annotation` and from `butterknife.internal.d` to `butterknife.internal.Utils`. This file's imports probably need checking as well. A test should inflate the item layout, bind the holder, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.